Two tests, the collage free-clip test and the clip template job test, each set up the writable fake media store the same way: they register the provider and route the written picture into a byte stream. This is duplicated and can drift apart. The setup should live in one place.

Right now CollageClipTest.freeClipAppliesAndTheClipPageSavesTheCutOut calls Robolectric.setupContentProvider with ClipTemplateJobTest.WritableMediaProvider under the "media" authority. It then registers an output stream on the shadow content resolver for content://media/external/images/media/9. The "9" matches what WritableMediaProvider.insert appends to the uri. ClipTemplateJobTest repeats exactly these two steps. The uri "9" and the insert override are coupled, but nothing keeps them together, so a change to the provider could silently break the collage test.

I'll put a static helper on WritableMediaProvider that takes the ByteArrayOutputStream and does both registrations. That keeps the hard-coded uri next to the insert it mirrors. Both tests call it, and it stays package-visible, which probably suffices since both tests share a package. The test should pin down what it already does: the cut-out picture reaches the written stream. Test behaviour should not change, only where the setup lives.